On the department selection screen, a network error during the department lookup shows "请检查您的网络" but leaves the progress dialog spinning, so the user is stuck. Also, the application keeps holding this screen's province view after the screen is destroyed. Both should be cleaned up.

Today the handler's message is what closes the progress dialog `pd` and drops any pending lookup runnable. Only the success path sends that message. The error listener's `onErrorResponse` just shows a toast, so on a network failure the dialog stays up. The simplest fix is to have the error listener send the same empty message, reusing the existing teardown instead of dismissing the dialog a second way. I guard on `pd != null`: if the error arrives before the dialog was ever created, there is nothing to close. The handler's doc comment should mention this second sender.

Separately, `LocationApplication.mLocationResult` is set to this screen's `province` view and is never cleared. That keeps a destroyed activity's view alive and lets late location callbacks write into it. In `onDestroy` I clear it, but only if it still points at our `province`. A newer instance of the screen may already have installed its own view, and I must not wipe that.

A test should point the server at a closed port, trigger the lookup, wait for the network toast, and assert that the progress dialog is no longer showing.